Three address test classes each carry their own copies of the same helpers: waiting on the main looper until a value appears, tapping a button the way a user would, reading a fragment's private binding, and finding the dialog's shown step. Two of them also repeat, step by step, the signed-in user's path from contact details through searching "alpes" to the picked place's form. The copies have already drifted apart. I want a single shared version used by all three tests. I also want the Compose-list test to choose its remote config value without writing into FirebaseRemoteConfig's private fields.

Today each of NewAddressListFragmentTest, AddressListFragmentTest and NewAddressDialogTest declares its own private await, tap, Fragment.binding and AddressDialogFragment.shownStep. The await loop idles the main looper in 100 ms steps and sleeps 50 ms between reads, for up to 60 seconds. The tap helper idles a second, sleeps a second and then clicks, because the app's buttons drop a tap that comes within a second of another. The copies already differ. The one in NewAddressDialogTest calls read() directly, and its comment notes that the search waits two seconds. The other two wrap read in runCatching, so a read that throws, such as a cast on a fragment that is not attached yet, counts as "not yet".

The bigger duplication is the flow in NewAddressListFragmentTest, which AddressListFragmentTest's addAddress also goes through. It waits for ContactInfoFragment and fills in first name, last name and phone, then taps formInputButton. It types "a" to bring up PlaceSuggestionListFragment, then types "alpes". It waits for the adapter to have items, binds the first row by hand and clicks it. Finally it waits for NewAddressFormFragment and until colonyInput is selected. Both tests need the same result from this flow: the CheckoutFormBinding with a colony chosen, ready for the test to fill the exterior number and confirm.

I'll move the helpers to top-level functions in one test source in package coke.android.newaddress, and add AddressDialogFragment.contactAndPickedPlaceForm(), which returns that form binding. Using that package means NewAddressDialogTest picks the helpers up with no imports. It also lets the shared file reach ContactInfoFragment, PlaceSuggestionListFragment and NewAddressFormFragment without qualified names. The two tests in coke.android.address.list import only what they use. The other option is a base test class or a JUnit rule. That would tie the three classes to shared inheritance or lifecycle when all they need is stateless functions, so top-level functions are the lighter choice. Fragment.binding has to become public and stay inline reified so the cast to the binding type works across files.

The shared await keeps runCatching, the more forgiving form, along with the comment about the two-second search. This changes one thing for NewAddressDialogTest: an exception thrown inside read now turns into a retry and, if it keeps happening, a timeout instead of an immediate failure. I think that is acceptable, because the reads there are lookups that can fail while fragments are in transition. Still, any place in that test that relied on an exception surfacing early needs a look.

Separately, NewAddressListFragmentTest turns on the Compose list by reflecting into FirebaseRemoteConfig's "values" map and writing "true". That depends on a private field's name and type. I'll use setDefaultsAsync with android_compose_list_address_toggle set to true instead. The call is asynchronous. It probably completes before the account tab reads the flag, since the test then launches the activity and idles the looper in await. I'll confirm the Compose list really shows up, and that the app reads the key as a boolean, because a default of true and a stored string "true" may be read differently.

What has to stay true afterwards is behaviour, not structure. Each test must still wait for the same steps and tap with the same one-second spacing. The returned form must already have its colony chosen, so the test can set inputOne to "12" and tap btnConfirmAddress. The dialog must then close and the new address must appear in the list. The leftover imports in each file go away: Looper, View, EditText, Fragment, the bindings, the newaddress fragments, FormInputViewComponent, shadowOf and Duration, except where a file still uses one of them.